TopPillUserFragment no longer builds against the code around it. Its listener interfaces, its presenter, its base fragment, the data-sync bar and the pill repository have all been renamed or reshaped. Java callers also expect some of its listener fields to be reachable as plain fields. Bring the fragment back in line so it compiles and behaves as before. That covers URL handling, pill-state refresh, the tutorial queueing and the post-sync promotion dialogs. The fragment also needs a way to open the pager's pill list tab itself, the same way the top web view client does for the taking-medicine list page.

Today the fragment reaches its collaborators through names that have moved. It imports ChangeHopeTypeListener and TutorialPillModeListener from a `listener` package. It overrides `referer` as a Kotlin property. It overrides `hideLogo` and `showLogo` from its interface. It reaches the fragment through `requireFragment()` on the presenter, reads promotion state from `topPillUseCase`, and asks the presenter `handlesUrl`. The behaviour itself is sound. The fragment only breaks because those names changed underneath it.

For the two listener types, I'd rather import the new types under the old names than rename every use in the file. ChangeHopeTypeListener becomes `app.screen.HopeTypeChangeListener`, which MainActivity now implements. TutorialPillModeListener becomes `PillHost`. Aliasing keeps the field declarations and the `as MainActivity` casts untouched, so the behaviour stays visibly unchanged. The base class now exposes the referer as a `getReferer()` method rather than a Kotlin property, so I override that function with the same string resource. `hideLogo` and `showLogo` stay as plain public functions without `override`, since the interface no longer declares them. Their bodies don't change. The DataSyncBar constructor is now called with an explicit null for its second argument.

`startDataSyncListener` and `openPillListListener` need `@JvmField`, because Java code probably assigns or reads them directly as fields. The other listeners are left alone, since nothing asks for field access to them. I still need to confirm that every Java site touching these two uses field syntax after this change.

On the presenter side, `requireFragment()` becomes `getFragment()` in shouldOverrideUrl, onPillUpdatedEvent, onSetup and the sync-result handler. `handlesUrl` becomes `handleLoadingUrl`. The promotion checks move from `topPillUseCase` to `pillRepository`, using `getLocalGovPromotionDialog()` and `shouldShowLunaMedicationDialog()`. The preferences used for `KEY_REMAINING_PILLS` are now reached through `pillRepository.accountRepository.preferences`. I keep the local variable name `topPillUseCase` so the dialog branch reads the same. The order also stays: the local-government promotion wins, and the Luna dialog only shows otherwise.

For the missing capability, I add a small method that asks the activity to select pager item 1. That is the pill list tab, which TopPillWebViewClient also opens for `/pill/takingmedicine/list`. It goes through `openPillListListener` with a safe cast to MainActivity. It quietly does nothing when the fragment is detached and the listener is null. This matches how onPillUpdatedEvent already returns early when detached. I could instead route it through the web view client, but that would mean faking a URL load. A direct call is clearer.

Tests should pin down several things. The new method selects pager index 1 when the listener is a MainActivity and is a no-op when the listener is null. shouldOverrideUrl still calls `refreshPillState` for pill-page URLs. It still queues the pill-mode tutorial only when `is_show_pill_mode_tutorial` is true, and it still ORs in the presenter's `handleLoadingUrl`. A successful sync prefers the local-government dialog over the Luna dialog. A pill-updated event writes `KEY_REMAINING_PILLS` as true before refreshing.